The class-mismatch fallback in ExchangeJournalRuleCompare misbehaves. When the left and right objects have different actual classes, the code walks the interfaces of the left or right class and looks for the shared root model interface. That check never succeeds, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops there. In the left-side branch, the comparer built for a matched interface is also not the one used for the left object. I want the interface check to actually detect the root type and the left-side path to use the comparer it creates. The same faults appear in the sibling compare classes, and they should be fixed the same way.

When the two sides have different concrete classes, each of these comparison blocks takes the interfaces of the actual class and loops over them, logging each name at trace level. It compares each name against a root class to decide whether the objects share a type. The comparison is written as equals("rootClass.getName()"), with quotes. That is a string literal, not a call, so it asks whether an interface is literally named rootClass.getName(). No interface is, so the branch that logs the warning, sets ctd to false and breaks out of the loop is dead code.

The surrounding code has a class object named rootCls, so the intended test is supers[i].getName().equals(rootCls.getName()). I need to confirm that rootCls is declared and in scope in each of the blocks in ExchangeJournalRuleCompare that use this check. Those blocks sit at several nesting depths, for both the left and right sides and in a few separate methods. If rootCls is missing from any of them, the new expression won't compile, so that check comes first.

The second fault is in the left-side branches. After looking up rightCompareClassName for the matched interface, the code assigns the new instance to compareRight and then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr. So the comparer built for the interface goes unused. Whatever compareLeft held before is what runs on the left object, and if it was never set this path probably throws a NullPointerException. The fix is to assign the instance to compareLeft. The variable keeps its confusing rightCompareClassName name, but renaming it is outside this fix and touches nothing at runtime.

An alternative would be to drop the interface walk entirely, or to replace the name check with rootCls.isAssignableFrom. I prefer to keep the name comparison. It is what the code was clearly meant to do, it is the smallest change, and the same pattern is repeated across OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and other compare classes. Fixing all of them to the identical form keeps them consistent and easy to check. Switching to an assignability test could change behaviour for interfaces that extend the root, and I would rather not make that decision here.

There is an edge case in the new behaviour. Once the root check can succeed, ctd becomes false in cases where it never did before, and the loop breaks at that point. The code that follows a false ctd probably starts running in situations that used to go down the per-interface comparer path. The warning will also start showing up in logs. Both are intended, but the code after the loop should be checked to make sure it handles ctd being false correctly in every one of these blocks.

A test should build left and right objects of different concrete classes whose interfaces include the root model interface. It should assert that the warning is logged and that comparison stops without using a per-interface comparer. A second test should give the left side an interface that is not the root and has a registered compare class. It should assert that hasNotNullAttr runs on a freshly created comparer holding the left object, and that no exception is thrown when compareLeft had no earlier value.